The app has no central record of which activities are currently open. Code that needs the current or the open activities, outside a given screen, has no reliable way to ask for them. We want one app-wide, injectable view of the live activities, filled from app start.

Right now MyBookApplication.onCreate runs migrations and calls AppModule.instance.createModule(this), which starts Koin with the module list. It then pulls FirebaseAnalytics and RemoteConfigFetcher from KoinJavaComponent. Nothing in it watches activity lifecycles. I'll use ActivityStack from the vp package as the tracker. It has to be a single shared instance, so I'll declare it as a Koin single in a small module at the end of the AppModule list, with a comment saying who registers it. In the Application I'll fetch that same instance and pass it to registerActivityLifecycleCallbacks.

Fetching it from Koin, rather than building it locally in the Application or keeping a static field, means the callbacks fill the same object that consumers get injected. Order matters here. Registration has to come after createModule, or Koin isn't started yet, and it has to run in onCreate before any activity is created. Otherwise the first activity would be missed. A test should confirm that Koin resolves one instance every time, and that starting and destroying activities updates that instance.